When a player loses a round, watches the rewarded video and goes on, the time bar that runs afterwards often fails to end the game when it fills. The check only fires if the bar reads exactly 99, so a bar that passes that value keeps the board open, and the player can still win it with no time saved. That timer also ignores the player leaving the game. A full bar after the video should end the game and open the result screen. A game the player has already left should not be ended or sent anywhere afterwards.

In the rewarded-video callback, the branch that lets the player go on sets the bar to progressStatus1 and starts a new thread. That thread loops while progressStatus1 < 100 and builds the intent for ResultScreenDynamicActivity only when progress1.getProgress() == 99.0f. The exact match is the bug. If the bar moves past 99 without a poll landing on it, nothing ends the game. The board stays playable and can be won with TIME_SAVED 0. The loop also never looks at showProgressBar. Winning or leaving the game therefore cannot stop this timer, and it may later fire the result screen behind the player's back. On top of that, showProgressBar = true is set only after the thread has started.

The timer started in onCreate already stops when showProgressBar is cleared. I want this second timer to follow the same rule rather than invent a separate stop flag. The loop will run while showProgressBar && progressStatus1 <= 100 and end the game once the bar reads 99 or more. The upper bound becomes inclusive so that a bar resting at 100 still gets one chance to trigger. I move showProgressBar = true to before the thread starts. Otherwise the new loop could read a stale false and quit at once. I am not touching the rest of the thread body. It probably advances progressStatus1 and posts to the UI, but I need to check that the intent is sent only once per pass.

There are two cases to cover. The first is a player who takes the video with the bar nearly full: the game must end on its own. The second is a player who takes the video and then presses back: onBackPressed should go to MegaMenuGridActivity, and the timer must stop without starting anything else. I also need to check that winning the board still clears showProgressBar through the screen's pause, as the comment will say.

The test needs a way to reach these timer threads. I'll find them by looking for stack frames in the activity's inner classes. One helper joins them while idling the main looper in small steps, so posted work runs the way it does on a phone. The @After hook should also join any leftover timers after clearing the flags, so one test's thread can't bleed into the next. A level-2 setup waits out the first timer and the flashing of the cells. Then a tap on a cell outside randomList loses the round, the bar is set to 98, and btn_yes is clicked in the latest dialog to take the video.

The test then pins down three things. Without leaving, the next activity started is ResultScreenDynamicActivity. After going back, MegaMenuGridActivity is started and nothing follows it. Across both runs, flagAsMade records "onRewardedVideoAdClosed true" exactly twice, which confirms the video path was taken each time.